The app-upgrade popup is not reliable when its views cannot be found. In a build where the popup's view ids don't resolve, the lookups return nothing, and setting up the popup or filling it with new-version data then fails instead of quietly doing nothing. The popup should survive this: with no views, it should skip setup and data filling without error. When the views are found, it should behave exactly as it does today. Its check that a downloaded APK exists on disk should use the same shared file helper as the other screens do.

Right now `initView` looks up `titleText`, `sizeText` and `tipText` by ids. Each id is a constant XORed with one or two `decodeInt` results. It then looks up the `DownloadProgressButton` and assigns `progressButton` inside a call, and the lines after that read the button. `initData` fetches the `NewVersionBean` through `AppAccessor.getNewVersion` and, when it is non-null, writes the title, size and tip. It either hides one view and puts only the update content into `tipText`, or formats a built suffix into the upgrade text. None of this allows for a lookup that returns null.

The cause is that the ids are computed, not fixed. If the decoded part doesn't yield a real id in this build, every lookup misses. The first real use of a missing view then fails, either in `initView` on the button or in `initData` on the text views. Because all of these ids are built the same way, I expect them to resolve together or fail together.

That is why I would rather bail out once than null-check every view. Right after the three text lookups, I return from `initView` if `titleText` is null. Testing `titleText` alone stands in for the whole set. Guarding each use would scatter checks through code that already has branches and would leave a half-built popup. In `initData` I add `titleText != null` to the existing `info != null` condition, so there is nothing to fill when `initView` found nothing. The trade-off is that a build where `titleText` resolves but another id does not is still unprotected. I accept that, since the ids share one scheme.

One edge case: after the early return, `progressButton` stays null and its setup never runs. Any other code that touches `progressButton` or the text fields, such as download progress callbacks or the click handler, would then meet a null. Those paths probably need a look to confirm they either can't run without the views or already cope with nulls. The click branch that reaches for an installed APK only runs from a view that is never wired in this case, so it should be unaffected.

Separately, the `else if` branch checks whether the stored APK path exists before calling `TtsVoiceHelper.installApk`. It does this through `ResourceAccessor.exists`. Other screens now do the same check with `FileHelper.exists`, for example the fragment that opens a file only when the path passes and the file is on disk. I switch this call to `FileHelper` and drop the `ResourceAccessor` import here. The condition and the branches stay as they are. The `DownloadInfo` import also moves to `d.c.a.a.k`, which is probably where that class lives now. I should confirm nothing else in the file depended on the old package.

A test should build the popup where the id lookups return null and check three things. Neither `initView` nor `initData` throws. `initData` with a non-null version bean leaves everything untouched. In the normal case where ids resolve, the title, size and tip are still filled and the button is set up as before. A second test should cover the install branch: with an empty path nothing is installed, with a path that exists `installApk` is reached, and with a missing file control falls to the last branch.